When setting a custom reminder for a task, the user can choose a reminder time later than the task's start time, so the reminder would fire after the task has begun. Such times should be rejected. Also, choosing a preset reminder after a custom time should drop the old custom time.

Right now `initData` does nothing, and `onTimeSelect` writes the picked hour and minute plus ":00" straight into `notification_time` without checking it. The activity never learns the task's start time, so it has nothing to check against. Task details can send the start time in the "bundle" extra under "time". I'll read it in `initData`, guarding against a missing bundle. In `onTimeSelect`, when `time` is non-empty, I'll pass the formatted "HH:mm:00" value and `remindEntity` to `compareTime` and return. That keeps validation and any rejection message in one place instead of inline in the picker callback. I still need to confirm that `compareTime` sets `notification_time` itself when the time is acceptable. Callers that send no start time keep the current path unchanged.

There is a second gap. When the user picks a preset reminder, the else branch sets `name` and `notification_id` but leaves any earlier custom `notification_time` in place, so a stale time could be saved. I'll clear it to "" there. Tests should check four things: a time before the start time is accepted, a later one is rejected, a missing bundle still allows any time, and choosing a preset clears the custom time.